The comment screen calls data-layer methods by names the data manager no longer exposes: submitOpenClassComment, submitCourseComment, submitOnlineComment, submitTopicComment and sendReward. The activity therefore fails to build against the current DataManager, and so do several profile-editing screens that use similarly outdated names. The comment screen needs to call the data manager's current method names so it compiles again. Submitting an open-class, course, online or topic comment, and sending a reward, must keep working exactly as before, with the same request beans and response types.

The comment activity has four submit paths and a reward path. Each builds its request bean, sets the reward value where one applies, and chains the same compose(bindSchedulers(bindToLifecycle())) and BaseObserver. The open-class path takes an OpenClassCommentRequestBean and expects OpenClassDetailResponseBean. The course path takes a CourseCommentRequestBean and expects CourseCommentBean. The online path takes a CommentOnlineRequestBean carrying all three scores and expects CommentOnlineBean. The topic path expects a String. The reward path expects MoneyResponseBean. The logic is fine. The only problem is the method names the activity calls on dataManager, which probably no longer match what the data manager declares. The same mismatch shows up in the user-info, label and phone screens.

I could add the old names to DataManager as delegating aliases, but that keeps two names per endpoint and hides which one is current. It is simpler to point each call site at the current name. Here that means commentOpenClass, commentCourse, addLineComment, addComment and rewardUser. addLineComment looks like a typo for "online", but the name is unclear and I use it as it is. Before relying on any of these, I still need to check that each target has the same parameter type and returns an observable of the same response type, because the observers' generic types stay as they are. If a signature differs, the compiler will tell me, and that beats a silent mismatch.

The other screens are updated in the same pass so the whole module builds. Any remaining callers of the old names in files I haven't opened also need a search. Behaviour does not change, so a test only needs to confirm that each submit path reaches the expected data-manager method with the bean it built. For the online comment, that means all three scores and the reward value are passed through.